The JSON-B customizer that registers the Vert.x JsonObject and JsonArray serializers and deserializers references those nested classes with dollar-sign binary names such as VertxJson$JsonObjectSerializer. That is the JVM's internal naming, not the way Java source refers to nested classes. The customizer should register the same four converters with every JSON-B config, written as ordinary Java source so it reads correctly and builds against the real types.

The customizer imports four separate names, VertxJson$JsonArrayDeserializer, VertxJson$JsonArraySerializer, VertxJson$JsonObjectDeserializer and VertxJson$JsonObjectSerializer, and instantiates them in withSerializers and withDeserializers. These are probably static nested classes of VertxJson. Source code reaches a nested class through its enclosing class, not through the binary name with a dollar sign. The dollar forms only compile if top-level classes with those literal names exist, which is unlikely. So the fix is to import VertxJson itself and qualify each type as VertxJson.JsonObjectSerializer and so on. I could import each nested class individually as VertxJson.JsonObjectSerializer, but a single import of the outer type keeps it clear where the converters live. It also shortens the import block.

The raw JsonbSerializer and JsonbDeserializer casts stay. They only erase generics so the differently parameterized instances fit one varargs call. Registration order and the split between the two calls also stay as they are. I should check that the nested classes are static and have accessible no-arg constructors; otherwise `new VertxJson.X()` will not compile. I should also look for other places that use the same dollar-sign names, since only this file changes here. A test should build a Jsonb from a config run through this customizer and round-trip a JsonObject and a JsonArray. That pins down that both serializers and both deserializers are actually registered.